The virtual card creation screens, the activity and its form fragment, call accessors on the currency, expiry option and card-data objects that do not match those classes. Building the card data, restoring the form and showing the confirmation summary should all read the right values again. Saved currency and expiry codes must survive a round trip, and the summary must show the expiry description.

Today the activity builds VirtualCardData from the form selections. It takes the currency code through getCode on Currency2 and the expiry code through getCode on CodeDescriptionVO. The confirmation row for the expiry date reads getDescription on the selected expiry. The form fragment does the same lookups: findCurrencyByCode, findExpiryByCode, the index-based expiry search and setSelectedExpiry all call getCode and getDescription. When it restores state it calls getAmount and getExpiryCode on VirtualCardData. The model classes probably expose these values as getCurrencyCode on Currency2, getId and getDescripcion on CodeDescriptionVO, and getLimit and getExpiry on VirtualCardData. The activity already calls data.getLimit() for the importe row, which supports that.

The fix is to use those accessors everywhere rather than adding aliases in the models. Aliases would leave two names for one value. The currency description row keeps getDescription on Currency2, so I leave it as it is. The null guards stay: an unselected currency or expiry still gives a null code, and the form skips the expiry lookup when no expiry is saved. Other callers of these accessors need a look. A test should restore a saved form state and check that the same currency and expiry are selected again and that the confirmation shows the expiry description.